In the counselor dynamic list, when loading a later page fails, the page counter stays advanced. The next footer pull then skips the failed page, so its items never appear. The same drift happens when the list is reloaded after a successful return from the request-1 screen. Paging should stay consistent: a failed page should be fetched again, and a reload should start from the first page.

The activity keeps a `page` field. The load method takes its own `page` argument and an `isHead` flag, which its callback uses. Judging by the error handler, a footer pull probably moves the field forward before the request returns. Today `onError` calls `super.onError` and hides the "no data" view, so after a failure the field still points past a page that never loaded. The next pull asks for the page after it. Separately, `onActivityResult` for request code 1 calls `loadData(1, true)` but never resets `page`, so later footer pulls go on from the old count.

In the error path, for non-head loads, I roll the field back to `page - 1`. I only do this if the field still equals the page that failed. That guard keeps a stale error from undoing a newer head refresh or reset. In the result handler I set `page = 1` before reloading. A test should make page 2 fail, then check that the next footer pull asks for page 2 again. It should also check that returning from request 1 resets paging to page 1.